When the baffle is switched on for the Cainiao global sale order cancel call, the stubbed reply still creates a throwaway request model just to read its API name for the method field. The method should come from one shared, fixed name so that baffle replies stay consistent across the Cainiao services and do not depend on building a model.

Right now CnGlobalSaleOrderCancelImpl checks sgToWmsConfig.getIsOpenBaffle() against IS_DELETE_YES. If the baffle is open, it builds an SgWmsResponseVo and sets the method with new CnGlobalSaleOrderCancelModel().getApiName(). It does this only to get a string. The request string and the "挡板已开启" body come from wmsDto and fixed text. The crossborder logistics detail query does the same thing through getModel(wmsDto).getApiName(). So each stub path builds a model only to read its API name, and the reported method name depends on however that model fills its API name. I want both to read from a shared constants class. For this service that means CnConstants.GLOBAL_SALE_ORDER_CANCEL.

I am not changing how the baffle is checked or what the reply contains. The one thing to confirm is that the constant matches the string getApiName() returns today. If it does not, anything that keys logs or routing on method would see a different value. A test should turn the baffle on and assert that the method equals the constant and that the body is "挡板已开启".